When blocks are added with insertAtBottom, they do not end up at the bottom of the blocks list. They land just before the previous last block, so that old block stays at the end. New blocks should appear after every existing block, so the list order matches what the user expects.

Both update paths in BlocksListPresenter copy state.value.blocks into a mutable list and insert at a computed index. One path takes a list of blocks and uses addAll, the other takes a single block and uses add. When insertAtBottom is set, the index is state.value.blocks?.lastIndex ?: 0. Inserting at lastIndex puts the new items before the element that was already last. For example, with three blocks the index is 2, and the old third block gets pushed behind the new ones. The existing comment even describes this behaviour. The correct index for appending is the list's size.

Inside the apply block I use the receiver's own size instead of reaching back into state.value.blocks. This is simpler, and it avoids the `?: 0` fallback: the apply only runs when the list is non-null. An empty list also works, because the size is 0. The non-bottom case stays at 0. I fix both paths and correct the comment. A test should check that with three existing blocks, both the single-block and multi-block bottom inserts leave the original order intact and put the new blocks at the end.